Event types posted on the EventBus are bare numbers such as 300113, written out separately in each sender. A sender and its listeners can drift apart without anyone noticing, and the numbers explain nothing. Senders should refer to each event type by a shared, readable name.

Right now SelectBaiduAddressHolder builds a MyEventEntity with the literal 300113, sets the address text as msg and the LatLng as data, and posts it. The comment above it warns that listeners must check for this same number. That only works if every copy of the literal stays in step. The same habit shows up in holders, presenters and activities across the app: 300204, 300117, 300109 and others. I'm moving these into a central AppMyEventType and having senders pass named values, here CALL_Select_Address. An enum is the other option, but MyEventEntity takes an int, so a holder of named int constants keeps that constructor and every subscriber's comparison unchanged.

The constant has to be exactly 300113, or listeners stop receiving the address. I need to check that each new name maps to the number it replaces. Subscribers that compare against raw literals probably need the same switch, and comments that quote the numbers can stay as long as the values match. A test should confirm the value of each constant, and that posting from this holder still delivers the msg and data to a listener that checks the type.